The domain package's function classes, including LeftExtractor, are built on a separate set of runtime types: AbstractFn, UnaryFunction, Pair, MatchFailure, and the unclear scala.util.c_2/u_2 names. They should use the standard Scala runtime types instead: Either, Left, Tuple2, MatchError, AbstractFunction1 and Serializable. That way they interoperate with ordinary Scala callers and collections without adapters.

LeftExtractor takes a value typed as scala.util.c_2. When the value is a u_2, it casts the payload from d() to a Pair and returns it. Any other case throws MatchFailure. apply casts its Object argument to c_2 and delegates to getLeft. I want the class to extend AbstractFunction1 and implement Serializable. getLeft should accept a scala.util.Either, test for scala.util.Left, read the payload with a() as a Tuple2, and throw MatchError otherwise. The behaviour stays the same: return the Left's pair, and fail with the standard match error on a Right. serialVersionUID stays 0L, and the Context constructor is kept.

I am not adding adapters around the old types, because the sibling classes move together. ResolveRule, LeftPredicate and ExprResolver switch to Either, Tuple2, Option, Some/None$, BooleanRef and BoxesRunTime. If only some classes moved, the values passed between them would fail their casts. The remaining callers in the package still need a check. A test should pin down that a Left holding a Tuple2 yields that tuple through apply, and that a Right raises MatchError carrying the input.